The generated GraphQL query classes do not compile. CustomType and ToStringHelper are imported from packages like `type` and `shared.helper.text.util`, which don't match the generated package. Variables marshallers also call InputFieldWriter without handling its IOException. Queries such as CommentHistoryQuery need to build cleanly.

CommentHistoryQuery lives in com.amazonaws.amplify.generated.graphql, but it imports CustomType from a bare `type` package and ToStringHelper from `shared.helper.text.util`. The sibling queries each point ToStringHelper at a different unrelated package, and some use `types` instead of `type` for CustomType. I'll point every one of them at the generated package: `com.amazonaws.amplify.generated.graphql.type.CustomType` and `com.amazonaws.amplify.generated.graphql.util.ToStringHelper`. I still need to confirm that both classes actually exist at those paths. The Variables marshaller's anonymous InputFieldMarshaller calls writer.writeString, which is probably declared to throw IOException, so the compiler rejects the override.

Catching and wrapping the exception inside each marshal would hide I/O failures and add noise. I'd rather declare `throws IOException` on marshal, matching the interface, and import java.io.IOException. The issueId write itself stays unchanged. The same edits go into every other generated query, including ones with several variables like GetLalamoveLogQuery. A compile of the whole package is the real test.